The bank account detail screen has fallen out of step with the shared APIs it uses, and probably no longer compiles against them. It is the event bus channel, the adapter item access and the two-button confirm dialog. Sibling screens for binding cards and accounts and for the card list have the same drift. The screen should build again and keep its behaviour. Deleting still asks for confirmation, tapping an order row still opens its trade detail once, and other screens still learn that cards changed.

Right now the fragment posts to the "card_update" channel through an untyped `LiveDataBus.getChannel`. It reads `orderNo` straight from `mAdapter.getItem(position)`. It builds the delete confirmation with `TwoButtonDialog.Factory.newInstance` and sets `onConfirmClickButton`. The shared pieces now expose a typed `getChannel<T>` and a plain `TwoButtonDialog.newInstance` with an `onConfirmClick` callback. The adapter item probably comes back untyped, so these call sites no longer fit. The card list and the bind screens are being aligned the same way: a `<String>` channel, a `OneButtonDialog.create` that no longer goes through a factory object, and a cast of the adapter item.

For the item click I'll use a safe cast to `UserCardOrderResponse` rather than a hard cast. A row of another type, or a null item, then falls through the same path as a missing `orderNo` and does nothing, which the existing comment already promises. The `isFastClick` guard stays inside the `let`, so only rows that would navigate are throttled. On the bus I give the channel `String`, because the payload is the empty string and the list fragment observes with the same type. Both sides have to agree on that type for the refresh to keep firing.

I need to import `UserCardOrderResponse`. A test should cover the delete flow. The confirm callback calls `deleteUserAccount`, and a successful delete pops back and posts "card_update". A test should also check that a row with no order number, or a row of another type, never opens the detail.